Several UI tests fill in a MaterialDialog input dialog by setting text on its md_input_message field and then tapping the positive button, and each spells this out inline. DeviceControlTest even keeps its own private copy. Filling in an input dialog should be one shared step that any test can use, so the tests read clearly and stay consistent.

AppTestSupport already holds the shared test helpers: dialog() waits until a dialog is showing and returns it, and tap acts on a view. The tests in DeviceControlTest, HostScreensTest and DeviceDetailTest still repeat the same two steps themselves. They find the EditText with id md_input_message on the top dialog, set the text, then tap getActionButton(WhichButton.POSITIVE). DeviceControlTest has a private enter(text) that does exactly this, but only that class can use it, and one of its own tests still writes the steps out in full.

I'll move that helper into AppTestSupport as a @JvmStatic enter(text), next to dialog(). It calls dialog() for each step, so it keeps the wait for the dialog to appear. AppTestSupport then needs imports for EditText, WhichButton and getActionButton. Every inline use becomes enter(...), and each test imports it from AppTestSupport. The private copy is deleted, and DeviceDetailTest no longer needs its EditText import. The tests do not change in behaviour. They should still pass, with each one's await checking that the entered value arrived.